The device log reports sent by ChannelDeviceLogViewModel, and also by DeviceLogViewModel, put the screen width into both screen-dimension fields. The backend never gets the real screen height. The height field should carry the device's actual height in pixels so the collected device data is correct.

When ChannelDeviceLogViewModel builds its params map, it adds the package name, then a StringFog-decrypted value, then PixUtils.getScreenWidth() twice, then brand, model and OS version. The second width entry sits where the height belongs, so every report says the screen is as tall as it is wide. I can't read the key strings because they go through StringFog.decrypt. The order of the entries is what tells me which key is the height. PixUtils only has getScreenWidth, which reads widthPixels from the application's DisplayMetrics. That explains how the copy-paste slip happened.

The clean fix is a getScreenHeight in PixUtils that mirrors the width helper and reads heightPixels. Computing the value inline would copy the AppGlobals lookup. DeviceLogViewModel has the same duplicated width call, so I'll fix both. heightPixels may leave out system bars depending on the device, but that matches how width is measured. A test should check that the height param equals heightPixels and differs from the width on a non-square display.